PointExchangeActivity passes its view model's class to BaseActivity2 through a cryptic helper, `s_2.a`, imported from `q.r.c`. That makes the screen hard to read and keeps it tied to an unclear name. The other point-exchange classes are moving to the standard Kotlin runtime names. This activity should resolve the same class through the readable standard API instead.

Right now the PointExchangeActivity constructor calls `super(s_2.a(PointExchangeViewModel.class))`, with `s_2` imported from `q.r.c`. What that helper does is unclear from its name. From how it is used, it probably turns a Java class into the Kotlin class reference BaseActivity2 expects. The fragment, the view-model factory and the module in the same feature are switching their `s_2.a` calls to `Reflection.getOrCreateKotlinClass`. If this activity kept the old import, it would be the odd one out, and it would still depend on `q.r.c` once the rest of the feature has dropped it.

The plan is to import `kotlin.jvm.internal.Reflection` and pass `Reflection.getOrCreateKotlinClass(PointExchangeViewModel.class)` to the super constructor. I'm keeping the generic argument and the class passed exactly as they are, so the activity and the fragment still both declare PointExchangeViewModel. I'm choosing this call over some local wrapper because it matches what its siblings now use.

Whether BaseActivity2 accepts the returned KClass without a cast still needs a look. A useful test is to open the screen and confirm it still gets a PointExchangeViewModel from the module registration.